Several boolean properties on model classes are being renamed to the Kotlin-idiomatic `is` prefix, for example the product's item-updating and out-of-stock flags, an offer's challenge-achieved flag, and the action bar's cross-button visibility. The update-cart handler still writes the old name, so it breaks the build. It needs to follow the rename.

HandleUpdateCartLegacy clears the in-progress flag on every product in updatedItems once the update-cart call finishes. On success it sets `itemUpdating = false` and then tells updateItemNWHandler whether the action was "scAdd". On error it sets `itemUpdating = false`, puts quantity back to oldQuantity, and only then notifies the handler. The product model's flag is becoming `isItemUpdating`, in the same way `itemOutOfStock`, `challengeAchieved` and `rightCrossButtonVisible` become `is…` elsewhere. So this handler must write the new name or it will not compile.

I will change the two assignments and nothing else. Adding an alias that keeps the old name would only hide the inconsistency. Ordering does not change: the flag is still cleared before the callback, and quantity is still rolled back on error. Other callers of `itemUpdating` in the project probably need the same rename, so I still need to search for them. A test should check that after both success and error every updated product reports `isItemUpdating` as false. On error it should also check that quantity equals oldQuantity.